The menu lists now keep their items in a new list of components chained through their own links, and that list names its ends differently. The focus-scrolling panel still reads the old end fields, so it no longer builds. Restoring the selection and wrapping focus past either end must keep working exactly as before.

The panel reads the list's ends in four places. restoreSelection starts at the first item. findFocusable starts at the first item and walks along prev links. The wrapAround branches jump to the first item when moving forward and to the last when moving back. The new list runs from head along prev to tail, so head is what first was and tail is what last was. The prev and next walking stays the same. I rename the accesses to head and tail rather than add first and last aliases to the list, because two names for the same end could drift apart. ListPanel.restoreSelection needs the same rename. MenuList's loops now walk Component nodes, and one caller uses findFocusable directly as a Component.

For edge cases, restoreSelection already checks for a null head. findFocusable still needs a non-empty list, as its comment says. The wrap branches assume the list has ends; whether they can run on an empty list still needs a look. A test should check three things. restoreSelection picks head, or the next focusable item along prev when head cannot take focus. Forward wrap lands on head or its next focusable item along prev. Backward wrap lands on tail or its nearest focusable item along next.